Several callback parameters in AskIllnessActivity use generic, unclear names: paramBundle in onCreate and paramView in onClick. The neighbouring click listeners have the same problem with names like i, l and adapterview. These names should match the usual Android conventions so the code is easier to read and maintain.

In AskIllnessActivity, onCreate takes a Bundle named paramBundle and only passes it to super.onCreate. onClick takes a View named paramView and switches on its getId(). The names carry no meaning, so I'll rename them to savedInstanceState and view, which is what Android documentation and most developers expect. This is a pure rename. The body keeps doing the same work, including reading the "mSearchContent" extra and handling R.id.upload_file.

I'm doing the same cleanup across the related listeners so the codebase stays consistent. In the onItemClick overrides, adapterview, i and l become parent, position and id. In PositionClickListener, the constructor argument becomes activity, so the field assignment has to be written as this.activity to avoid shadowing. For each renamed parameter, I need to update every use inside the method body, such as the get(i) calls and currentIndex. No test should change behaviour. Compiling, plus a quick check that tapping items still opens the right screen, is enough.